When a table's metadata carries no schema name, setting up input splits in SuperInputFormat fails before HCat is even consulted. Tables without a schema should still be readable, with HCat falling back to its own default database, rather than the job aborting.

Right now, after copying the table name into jobConf under HCAT_TABLE, the code unconditionally writes schemaName into HCAT_DBNAME. When the HDMD has no schema, schemaName is null, and Hadoop's Configuration.set probably rejects a null value by throwing, so the whole input-format setup dies on tables that simply live in the default database. The simplest fix is to write HCAT_DBNAME only when schemaName is non-null, leaving the property unset so later HCat calls use whatever default they normally apply. I'd rather not substitute a hard-coded "default" string, because that guesses HCat's behaviour and would override any value a caller already placed in jobConf.

schemaName is still passed straight into HCatWrapperUtil.getTableInputFormat on the Sentry/RecordService path, so I need to check that helper handles null. A test should cover a null schema, where HCAT_DBNAME stays unset and no exception is raised, and a non-null schema, where it is still copied unchanged.